The search-condition rows store their values in fields of the row data class whose names don't match what they hold. The start date goes in `phone`, the end date in `memo`, the worker in `owner`, the remover in `location`, and the filter kind in `config`. This makes the filter code misleading and easy to break. The fields should be named for their contents, with behaviour unchanged.

Today `SearchWorksActivity` loops over `AppConstants.FilterItem` and builds one `WorkDetail` per filter. It puts the date-from string in `phone`, date-to in `memo`, the worker `KeyValue` in `owner`, the `RemoverInfo` in `location`, and the enum itself in `config`. `SearchConditionAdapter` then switches on `config` and reads those same mismatched fields back. Nothing is functionally wrong, but anyone reading either side has to translate the names. I'll rename the fields in `WorkDetail` to `dateFrom`, `dateTo`, `worker`, `remover` and `filterItem`, and update both the activity and the adapter, including the adapter comments that mention the old names. Renaming is better than adding new fields alongside the old ones, because the old ones carry no other meaning here.

The null handling must stay exactly as it is. Empty date strings still become null. The worker is null when `workerId` is -1, and the remover is null when `removerId` is empty. The adapter still needs a non-null `filterItem`, since switching on a null enum throws. Any other users of `WorkDetail` fields probably still need a look before this compiles cleanly. A test should check that each filter row still shows its date, worker or remover, and falls back correctly when the value is null.